The room start-settings screen still loads the custom poster preview through the app's own image fetcher. It builds a dedicated cache for it in onCreate with a fixed 230dp target size, and this is the last screen in this area still tied to that old image stack. The poster preview should load through the shared Glide-based image helper that the rest of the app uses, so the old fetcher and cache classes can go. The screen should also compile against the moved TaskFactory and the reworked RoomSettingItem click API. Visible behaviour must stay the same.

Right now ChatRoomStartSettingActivity keeps two fields, an ImageFetcher (mImageWorker) and an ImageCacheParams (mCacheParams). In onCreate it creates the fetcher sized to AppUtil.dip2Px(this, 230.0F), names a "picture" cache, sizes that cache through CacheUtils.getCacheSize, attaches an ImageCacheCallback and calls init(). All of this runs just before the poster-auto check that may call setPosterFromServer. Later, where the poster image is applied, the code sets layout params and CENTER_CROP on mImgView and then calls mImageWorker.loadImage(imgUrl, mImgView). The only purpose of the fetcher setup is that single load.

I plan to delete the fields and the setup block and replace the load with GlideUtil.loadImage(mImgView, imgUrl) from kkcommon. The setup had to run before setPosterFromServer, and once it is gone nothing depends on init order anymore. I would rather use the shared helper than construct Glide requests inline here, because caching policy then lives in one place. One open point is the 230dp sizing hint the fetcher received. The layout params and scale type are still set on the view right before the load, so Glide should size from the view. I should still check what GlideUtil.loadImage does about placeholders and error images, because the old fetcher may have behaved differently on a failed URL. The fade animation that starts right after the load call stays where it is.

Two other compile-level changes come with this. The import of TaskFactory changes from the task package to com.galmeto.meshow.net, and I need to confirm that the calls made here still match its API there. RoomSettingItem's setOnItemClickListener becomes setClickListener. PosterCameraClickListener now lives in its own class in the room package and implements LoginRetryListener with onClick(RoomSettingItem). That class calls activity.doPickPhotoAction(), so doPickPhotoAction has to be reachable at package level from the activity. The CacheUtils, ImageCacheCallback, ImageCacheParams and ImageFetcher imports disappear. AppUtil is probably still used elsewhere in the file, so I need to check that before removing its import.

For verification, I want a check that setting a poster URL with poster-auto off shows the image in mImgView with centre crop, both when a server URL exists and when it falls back to the last poster. A second check should confirm that tapping the camera item still reaches doPickPhotoAction. A third should confirm that onCreate no longer touches the old image cache, so the screen works even if those classes are later removed.